The Android file-helper classes that store small settings and values in private app files have confusing names. In the random-array helper, the constant holding the file name is misspelled "AYYAR" instead of "ARRAY", and the byte array used to read file contents is called `reader`, which suggests a stream object. Similar naming leftovers exist in the game-level, category and pieces helpers. Rename these for readability so the code says what it means. Stored file names, file contents and all behaviour must stay exactly the same.

RandomArray keeps its state in a private file whose name is held in the static field RANDOM_AYYAR_FILE_NAME, with the value "randomArray.txt". The constructor checks getFileStreamPath for that name and creates the file if it is missing. The write path, the read path and the reset method that writes "0" all go through openFileOutput or openFileInput with the same constant. The read path allocates a byte array sized by available(), fills it in a loop and builds a String from it, but the array is named `reader`, as if it were a stream. None of this is a bug. It is just misleading to read.

I am renaming the constant to RANDOM_ARRAY_FILE_NAME and the byte array to `buffer`. I keep the string value "randomArray.txt" unchanged on purpose. Changing the on-disk name would make existing installs lose their saved data, because the constructor would not find the old file and would create a new one. The field is private, so the rename stays inside this class, but I still need to replace every use in it. SubCategoryFile has the same `reader` byte array, so I am renaming it to `buffer` there too for consistency. GameLevelOptions still uses category-flavoured names such as cateFile, Id and categoryId, and I am fixing those. I am also dropping redundant local copies of parameters in MainCategoryFile and NumberOfPieces.

This is a pure rename, so the class should still compile. The test I want is that data written before the change can still be read back afterwards, and that a first run still creates the file with "0".